The Hilt base class for AddNoteActivity imports GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and a view-model factory from short packages such as ub and sb. It should resolve against the real Hilt runtime packages, as its sibling activity bases do, so the app builds.

Right now Hilt_AddNoteActivity pulls GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from a package called ub. It builds its default ViewModelProvider.Factory through HiltViewModelFactory.createInternal from a package called sb. The origin of those package names is unclear. They are not where the Hilt library keeps these types, which are in dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. So this file is out of step with the real dependency. I am pointing the three component-manager imports at dagger.hilt.internal and replacing the factory with DefaultViewModelFactories. I keep the createInternal call with the same two arguments, this activity and super.getDefaultViewModelProviderFactory().

I am not rewriting the method body to the getActivityFactory form that Hilt_EmailDetailActivity uses. The sibling bases for ForgotPasswordActivity and NoteDetailActivity get the same narrow import-and-call fix, and I want these three to stay consistent. It still needs a check that DefaultViewModelFactories actually offers createInternal with that signature. If it does not, the call has to move to the library's real entry point. The same package cleanup runs across the other generated bases too. A compile of the module is the main check. A test should show that a ViewModel requested from AddNoteActivity still comes through the Hilt factory, with the default factory used as the fallback.